The deeplink handler factories, and the other generated-style factories, type their providers as `unnamed.DaggerProvider`, an unclear placeholder type. They should use the standard `javax.inject.Provider` instead, so these classes fit the usual injection contract and work with code that expects standard providers.

Right now `SellingDeeplinkHandler_Factory` imports `unnamed.DaggerProvider`. It types its private `deeplinkNavigatorProvider` field with it, and also the private constructor and the static `create` method. Only the navigator provider is held, because the activity is passed in on each call. The odd `unnamed` package makes this factory a poor fit with the rest of the injection setup. Every sibling factory uses the same type, whether it stores a provider or implements one. That includes `VehicleParkDeeplinkHandler_Factory` and the mapper factories that implement the provider interface directly. So I'm switching all of them to `javax.inject.Provider` together, rather than adding an adapter or keeping both types.

This is a type swap only. The field, the constructor and the `create` signature keep their shape. I'll leave the raw, unparameterized use of `Provider` as it is. Callers of `create` will probably need to pass `javax.inject.Provider` instances, so the component wiring still needs a look. A compile of the whole module should confirm that no `DaggerProvider` references remain. A simple test should check that `create` with a stub provider builds a factory whose handlers get the navigator from it.